The brush-size widget's field and method names do not match what they hold. The field used as the rectangle's vertical extent is called `w`, and the horizontal one is called `h`. The step that grows the brush size is named as an "inset", and so is the public setter for the current size. This makes the geometry and animation code easy to misread. Names should describe what they hold, and the widget should look and behave exactly as it does now.

In `updateRectangleShape`, `rf.bottom` is `y + w` and `rf.right` is `x + h`. So `w` (80) is really the vertical size and `h` (44) is really the horizontal one. `setFrameLen` makes it worse: it puts the horizontal length `len - x` into `h` and `maxBrushSize` into `w`. `insetStep` and `setInset` are leftovers from an "inset" idea. In practice they only drive `curSize`, which `animationStep` advances by 4 and wraps back to `minBrushSize` once it reaches `maxBrushSize`. I will rename `w` to `height` and `h` to `width`, keeping their starting values of 80 and 44 tied to the same axes. I will also rename `insetStep` to `sizeStep` and `setInset` to `setCurSize`. I am renaming rather than swapping the uses, because swapping the expressions in the rectangle code risks transposing the shape. A pure rename cannot change the output.

`setInset` is public, so every caller has to move to the new name. The activity sets the widget's starting size from `curBrushSize`, and the rules test seeds 12 before stepping. I should also search for any other callers. The existing test already pins the behaviour that must stay the same: starting from 12, the size climbs by 4 up to 40 and then wraps to 4. It should pass unchanged apart from the setter name. The rectangle's width and height after `setFrameLen` must also stay the same as before.